Several names in the activity code are misleading. In the title activity base class, the setTextOperator overloads take a string resource id in a parameter called `T`, which reads like a generic type. Other files have similar unclear names. Renaming them makes the code easier to read and maintain.

Both setTextOperator overloads in the base title activity take an Int string resource id named `T` and pass it to txt_title_operator's setText. The two-argument form also makes the view visible and attaches the click callback. The one-argument form only changes the text. A capital `T` in a class that already has type parameters V and P looks like a type parameter, so I'm renaming it to `textRes`, which says it is a resource id. Behaviour stays identical, including the visibility and listener handling.

This belongs to a wider naming cleanup. In EditInfoActivity I'm renaming `character` to `instruction` to match the "instruction" key it reads. In SettingsActivity I'm renaming `tipDialog0` to `tipDialog`, since it is the only dialog field there. Callers pass the argument positionally, probably, so they shouldn't need changes, but any call using the named argument `T =` must be updated. That needs a search. These are pure renames, so a compile and the existing behaviour are enough to check.